The hot-sale fragment's HTTP callback still declares its start, success and exception handlers with the old `ApiResponse` parameter type. The shared callback contract now passes an `HttpTask`, so the fragment no longer matches it. It should type these handlers against `HttpTask`, so that it compiles and keeps receiving the loading, result and network-error events.

The fragment builds an anonymous callback whose `onStart` shows the loading dialog. Its `onSuccess` dismisses the dialog and reads results through `mTask` rather than the argument. Its `onException` dismisses the dialog and shows the error view with the network-error tip. All three are marked `@Override` and take `ApiResponse` from `app.network`. `BaseHttpCallback`, which implements `HttpCallBack`, is moving these same three methods to `HttpTask`. The interface has probably moved too, so with the old parameter type these would no longer be overrides and the build would fail. The fix is to swap the import and the three parameter types. The bodies stay as they are, since none of them reads the argument's members: `onSuccess` deliberately uses `mTask`.

I keep `EXCEPTION_TYPE` and `Exception` in `onException` as they are. Other `HttpCallBack` implementers elsewhere probably need the same swap, and that still needs a look. A test should check that a started task shows the dialog. It should also check that a failure hides the dialog and shows the net-error tip, and that success still reads from `mTask`.